Font styling helpers in AppUtil have spread into many near-duplicate names: applyFont, applyTextStyle, applyBodyStyle, applyHeadingStyle, setBodyFont, applyTextFont and others. Screens call whichever they like. We want one consistent way to apply the app font, so text looks uniform and the code is easier to maintain.

In this activity's view holder, AppUtil.applyFont is called on the accession number, status, shelf/rack and book title views. Other adapters do the same job under different names: applyTextStyle, applyAlternateTextStyle, applyTextFont, setBodyFont and applyBodyStyle. Heading-like fields go through applyHeadingStyle, applyNameStyle or applyTitleFont. These aliases probably just load the same typeface. I'm collapsing them into a single body helper, applyAppFont, plus applyAppTypeface for heading and name fields. The alternative is to keep every alias and add another one, which would only deepen the sprawl.

All four fields here are plain body text, so they map to applyAppFont. None of them needs the heading variant. The (Activity) context cast stays the same. Because the old names go away, every caller across the project has to switch in the same change, or the build breaks. That includes getColorForPosition becoming getMessageColorRes and getTypeface becoming loadPoppinsRegularTypeface. I still need to confirm that the new helpers apply the same typeface the old ones did. A UI check should confirm these rows render with the unchanged font.